Back-handler code across the app types the dispatcher owner as an opaque class, `b.C_2`, which hides what it actually is. It should use the real `androidx.activity.OnBackPressedDispatcherOwner` type everywhere so the code reads clearly and type checks hold across files. Runtime behaviour must not change.

Right now the back-handler composable in `AppHelpers` reads `LocalOnBackPressedDispatcherOwner.current(composer)` into a variable typed as `C_2`. The null check and the `IllegalStateException` that follow treat it as an `OnBackPressedDispatcherOwner`. The lookup helper `c.h_2.a` returns `C_2` as well, casts to it, and uses `instanceof C_2` when it walks the `ContextWrapper` chain. `C_2` is an unclear name for what is plainly the dispatcher owner. I want the real interface in signatures, casts and `instanceof` checks, so the type says what it means.

Renaming only one call site would not compile against the others. So `h_2.a` changes its return type, and so do its casts and its context-walk check. The callers in `AppUtils` and `ShopHelper` change at the same time. Any other users of `b.C_2` probably need a look as well. The lookup order stays the same: the composition local first, then the view's parent chain, then the context chain. A non-wrapper context still ends the search with null, and the exception message stays word for word. A test should check that an activity context is still found as the owner, and that a missing owner still throws.